The environment accessor that returns the React application context is called `b()`, which tells readers nothing, and call sites such as the UI setup in `NsrInitTask.run()` and the exceptions-manager registration are hard to follow. Callers should use a name that says what it returns.

Right now `NsrInitTask.run()` builds the `g_2` UI implementation by calling `uiManager.nsrEnv.b()` twice. It passes the result first to `g_2` directly and then to the `NsrOperationQueue` that `g_2` is given. In `NsrReactContext` the same `b()` supplies the context for `NsrExceptionsManagerModule`. Both call sites clearly want the React application context, and the one-letter name hides that. The fix is to rename the method to `getReactApplicationContext()`, which matches the usual React Native accessor, rather than adding a second accessor next to `b()`. A second accessor would leave two names for one thing.

This is a pure rename, so behavior must not change. Every caller has to switch over, including any callers outside these two sites, which still need a look. The other arguments stay the same: the view-manager registry, the `null` final argument, `getModuleRegistry()`, and setting `hasFrameCallbackRun`. A compile check across the project covers most of this. A test should confirm that `g_2` and its operation queue get the same context instance as before.